When deleting a shared file, the app removes the entry from the local list even if the delete request never reaches the server because the connection is down. The file then reappears later, and the user is never told it failed. Deletion should only look successful when the request actually goes out, and a failure should be reported.

In the confirm dialog's onClick, I build a DeleteSharedFileIQ with the file_id and type SET, then send it through XmppConnection.getConnection().sendPacket. If that throws NotConnectedException, the catch only prints the stack trace and execution falls through to dataList.remove(position) and the rest of the local cleanup. The comment even says the row is removed whether or not sending succeeds. So the local view drops the file while the server still has it.

The smallest fix is inside the catch: show a short Toast saying the delete failed ("删除失败！") and return early, so the list removal after the try never runs. I'm not restructuring the flow to wait for a server acknowledgement. That would mean tracking an IQ result, which this code doesn't do, so "sent" stays the criterion. I'll update the comment to say the row is removed only after sending succeeds. A test should check that a NotConnectedException leaves dataList unchanged and shows the toast, and that a successful send still removes the entry at position.